AutoIntValue does not format or parse its numeric value correctly. When it is not "auto", the text output and the token reading both look up the wrong type handler. Non-auto integer values should print and read back the same way as any other plain Integer.

When the value is not auto, the toString path and the token-reading path both get a handler through TypeHandlerRegistry.getHandler(VariantConverter.typeOf(IntegerType.class)). They then call format on getNumber() or read4 on the token, and the read result is cast to Integer. IntegerType is a token or type class rather than the boxed value type. So typeOf probably resolves to something other than the integer variant type, and that lookup gives back no handler or the wrong one. The number field holds an Integer and the cast expects one, so the lookup key should be Integer.class in both places.

I'm fixing both calls together so that format and read stay symmetric and a value round-trips. The auto branch does not touch this lookup. Other places that call typeOf with IntegerType.class probably have the same problem and still need a look. A test should take a non-auto value such as 42, turn it to text, read it back through the token path, and check that number comes back equal. It should also check that "auto" still works as before.